The image-loading helper in the widget package is called `ImageLoader2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Give it a descriptive utility-style name. Every adapter and activity that loads avatars, bank icons or thumbnails must keep compiling and behave exactly as it does now.

BankAdapter's bind, UserInfoActivity, the red-packet detail screens, the contractor and group chat adapters, and RedPacketAdapter all call static helpers on `ImageLoader2`. The helpers include loadUrlWithPlaceholder, loadRoundedUrl, loadRoundedUri and loadUriThumbnail, and each takes a context, a source, a placeholder drawable and the target view. The name gives no clue about the class's role. I'm renaming the class to `ImageLoaderUtils`, which matches the usual naming for a holder of static helpers. I'm not wrapping it or keeping an alias, because two names for the same loader would recreate the confusion.

This is a pure rename. Method names, argument order and placeholders stay identical, so behaviour in every call site is unchanged. In BankAdapter, that means updating the import and the loadUrlWithPlaceholder call in bind, plus the import and calls in each other caller. I still need a project-wide search for remaining `ImageLoader2` references, including layouts or reflection if there are any. The real check is a clean compile plus a quick visual pass to confirm that avatars and placeholders still appear.